Colors in the special-effects screen and the color picker are written as bare negative hex literals such as -0x1, or as 0xFFFFFFFF.toInt(). A reader has to work out that these mean white or black. A comment in the effects screen also points to "line 159", which breaks as soon as the file shifts. Colors should read by name, and the comment should point to something stable.

In SpecialEffectsActivity.init the top bar title color is set with setTextColor(-0x1). That is opaque white, but only someone who knows the two's-complement form of 0xFFFFFFFF can tell. ColorAdapter has the same habit. It tests color == -0x1 to decide on the grey outline, and it seeds the list with 0xff000000.toInt() and 0xFFFFFFFF.toInt(). I'll use Color.WHITE and Color.BLACK from android.graphics instead, which means importing Color in the activity. They are the same int values, so the title color, the equality check and the list contents stay exactly as they are. Only the intent becomes clearer. I'll also drop the comment text in ColorAdapter that explains what -0x1 means, because the name says it.

The alpha comment next to the DrawableSticker creation refers to "Line 159" for the reverse mapping. Line numbers drift with every edit, and this one is probably already wrong. I'll point it at the check-sticker listener further down instead. No logic changes. The existing 255 - progress behaviour and the white-swatch outline should still hold, and a quick check that the white entry in the list still gets the #BFBFBF stroke covers the adapter.